On the running screen, tapping the small-window button only sends the broadcast that switches the floating window's state. If the floating-window service was never started, nothing appears, so the button does nothing on its own. The button should bring up the floating small window by itself. The service test should cover this real path from the run screen, not just a service started directly.

Today the button_small_window case in RunningActivity's click handler logs the tap and sends the "com.hk.phone.run.switch.running.win.state" broadcast. It relies on RunningService already running and listening. When the service has not been started, the broadcast goes nowhere and no window shows. The fix is to start RunningService from that click, before the broadcast goes out. Starting an already-running service again should probably do no harm, but I still need to check how onStartCommand handles a repeat start. The existing test calls Robolectric.setupService directly, so it never touches this gap.

I'm reworking the test to start from the run screen. It resets RunFixture, builds RunningActivity, clicks the button, and asserts that the next started service is RunningService. It then creates the service from that exact intent, and finally finishes the activity and releases the fixture. The running activity may add its own views to the WindowManager, so getViews().get(0) could pick the wrong one. The test takes the last view instead, which should be the service's window since the service was created last. From there the test keeps its existing checks: a tap hides layout_running_service, and the switch broadcast shows it again.